The generated message classes in our messages package, starting with MetricsMessages.MetricsSnapshot, refer to the protobuf lite runtime through short, unclear names such as jg.q_2, jg.i_2 and jg.t_2, methods like F0, Q2 and J2, and fields like f and e. Nobody can tell what the code does without a lookup table, and even the comments use these names. The classes should use the standard com.google.protobuf lite types and method names, and their wire format and public behaviour should stay exactly as they are. The other message files in the package need the same treatment.

Right now MetricsSnapshot extends jg.q_2, its Builder extends jg.q_2.b_2, and it writes itself through a method F0 that takes a jg.i_2. It calls t1 for each long field and t0 for the bool, and it counts its size with jg.i_2.e0 and jg.i_2.i. The size is cached in an inherited field f, where -1 means not computed yet. Each parseFrom overload calls a differently named static helper, from b3 and c3 through X2 and e3. Builder setters call Q2() and then mutate e. The class already declares parser() as returning com.google.protobuf.Parser, while the PARSER field is typed jg.g0_2, so the file mixes two naming schemes. Even the explanatory comments ("matching F0", "while f is -1", "Q2() comes before each change to e") rely on these names.

The problem is readability and maintainability, not behaviour. The fix is to name things by what they are. jg.q_2 becomes GeneratedMessageLite and jg.i_2 becomes CodedOutputStream, with writeInt64, writeBool, computeInt64Size and computeBoolSize. jg.h_2 becomes CodedInputStream, with readTag, readInt64, readBool and skipField. jg.t_2 becomes InvalidProtocolBufferException, with setUnfinishedMessage. jg.g0_2 becomes Parser and jg.c0_2 becomes MessageLiteOrBuilder. f becomes memoizedSerializedSize, e becomes instance, Q2 becomes copyOnWrite, J2 becomes makeImmutable, v2 becomes dynamicMethod, and U2 becomes mergeFrom. I'll add explicit imports rather than fully qualifying every use, because that keeps the signatures short. I'm only renaming; I'm not regenerating or restructuring. Regenerating might change field handling or the dynamicMethod switch, and I want the control flow to stay the same.

The behaviour has to stay exactly the same. The write conditions (nonzero longs, true bool) must still match the size conditions one for one. The tag checks 8, 16, 24 and 32 stay as they are. The double-checked lazy creation of PARSER under the class lock stays, now building a GeneratedMessageLite.DefaultInstanceBasedParser. The VISIT case keeps its visitLong and visitBoolean calls with the same presence arguments. Parse errors still end up as a RuntimeException wrapping an InvalidProtocolBufferException that carries the unfinished message. A plain IOException is still converted to one with the same message first.

One thing to check is overloads. Once every static helper is called parseFrom or parseDelimitedFrom, the compiler picks the runtime overload by argument type: ByteString, byte[], InputStream or CodedInputStream, with or without an ExtensionRegistryLite. Each of our overloads passes a distinct, statically typed argument, so each call should resolve to the matching runtime method. I'll still confirm this with a build rather than assume it. The comments also need rewording so they refer to writeTo, memoizedSerializedSize and copyOnWrite instead of the short names.

The same mapping applies to the sibling files: MetricsProto with its enum field, which uses writeEnum and computeEnumSize; UserProtos; and MetricsProto2. Some of those import the short names individually (jg.c0_2, jg.q_2 and so on), and those imports have to go. I'll also need to search the rest of the project for code that still calls F0, Q2 or the other short names on these classes. Any such callers probably need the same renames.

Tests should pin down behaviour, not names. Serializing a snapshot with various field combinations should produce bytes whose length equals getSerializedSize. A message with all defaults should write nothing. Parsing the bytes back through each parseFrom overload should give equal field values. Builder setters should not change the default instance. parser() should return the same instance on repeated calls. Malformed input should surface as a RuntimeException whose cause is an InvalidProtocolBufferException.